Clicking a figure in the ADF lifecycle diagram highlights it, but components listening for selection changes on the diagram are never told about it. Views that follow the diagram's selection, such as a properties view, stay stale. A mouse selection should notify every registered listener.

The diagram acts as an ISelectionProvider and keeps registered listeners in selectionChangedListeners. In the mouse-pressed handler it marks the clicked figure with setSelect(true) and stores it in currentSelection, then stops there. No event ever reaches the listeners, so anything observing the provider never learns that the selection changed. That is the gap.

The simplest fix is to fire a SelectionChangedEvent at the end of that handler, after currentSelection is updated. The event's source is AdfLifecycleDiagram.this and its selection comes from getSelection(), which probably builds a StructuredSelection from currentSelection. That is why the event has to be built after the assignment. I iterate over getListeners() and cast each entry to ISelectionChangedListener, since the list returns Object entries. That means selectionChangedListeners is probably a ListenerList.

Other places that set currentSelection programmatically still need a look to see whether they should fire too. A test should click a figure and check that a registered listener receives exactly one event carrying that figure's selection.